The teacher screen and its practice fragment each build and start the same CommitService intent to upload offline corrections, right after asking TMainActivity whether anything needs committing. The student main screen repeats the same logic in two places. Starting that upload should be owned by each activity, not copied, so the extras ("resume", "type") cannot drift apart between callers.

Right now PracticeInstanceFragment's pull-to-refresh handler, when online and on position 1, calls TMainActivity.hasNeedCommit(). If that returns true, it completes the refresh and builds its own Intent for CommitService with "resume" true and "type" 1, then calls getActivity().startService. TMainActivity.onResume builds the identical intent. SMainActivity does the same thing twice: it loops over the cached practices checking getNeedCommit() == 1 and starts the same service. I'd rather have each activity expose one method that checks for pending offline work, starts CommitService when there is some, and reports whether it did. Callers then branch on the return value. The fragment keeps its refreshComplete call and falls back to update(position) when nothing was pending. It no longer needs its Intent and CommitService imports, and hasNeedCommit can become private. I keep the "check then start" inside one call rather than exposing an intent builder, because every caller pairs them.

A test should confirm that when the cache has a needCommit entry, a refresh on position 1 starts CommitService exactly once with those extras and skips update. With no pending work, it should call update(position) and start no service.